When a student taps a homework item in a batch's homework list, nothing useful opens. The tap tries to reach a student assignment screen by class name, and there is no working student detail screen yet. Students need to open an assignment, see the topic, tutor and remarks, attach documents and submit or resubmit their work.

Right now HomeworkFragment's item click has two paths. For a tutor host it starts HomeworkDetailActivity with an explicit Intent carrying the batch code, homework id and batch id. For a student it calls openScreen with the class name as a string, co.valmera.app.ui.student.batchdetails.homework.StudentHomeworkDetailActivity, and passes PARAM_HOMEWORK_ID and PARAM_BATCH_ID. Looking the class up by string probably exists because the screen was never built, so the student tap leads nowhere. I'm building that activity now, in that package, with a HomeworkDetailView contract (show detail, submitted or resubmitted, submit done) and an inject entry in AppComponent. Once the class is real, the fragment should start it with an explicit Intent and a direct import, the same way the tutor path does. That lets the compiler check the reference, where the string only breaks at runtime.

The extras keep the same keys, and students still get no batch code. A Robolectric test should start the activity with homework id 5 and batch id 7. It should check that the GET submission fills the topic and tutor remarks, and that attaching a document uploads it through the signed URL and then posts the submission.